The attention type adapter stores its filtered rows in a field called `data1`. It sits right next to `data`, and the name says nothing about how the two differ. `data1` holds only the entries whose focus type is not "省份", and it is the list the adapter actually draws. `data` is the unfiltered list. Anyone reading the class has to trace `setItems` to find out which one drives the rows. I want the field named for what it holds, and the class comment updated to match. This should match the clearer names being given to the other adapters' filtered lists, and behaviour must not change at all.

Right now `setItems` keeps the passed list by reference in `data`, clears `data1`, and, if the list is not null, copies every entry whose focus type is not "省份" into `data1`. `getCount`, `getItem` and `getView` all read from `data1`. So `data1` is the list shown on screen, while `data` still contains the province entries. The comment on the field explains this in Chinese ("过滤省份后集合"), but the name itself gives no hint. The class and method doc comments also refer to `data1` by name. The area adapter has the same pattern with the filter reversed. The report info adapter also has a `data1` that is really the list of images to preview. Calling all of these `data1` invites mixing them up.

I'll rename the field to `typeList`, which makes it the counterpart of the area adapter's `provinceList`. I'll update every place that reads it: the clear and add calls in `setItems`, the size checks in `getCount` and `getItem`, and the lookup in `getView`. The class comment and the `setItems` comment also need the new name. I could instead rename `data` to show that it is the unfiltered list. But the doc comments state that `getData` returns that list, and `data` is the field touched least. Renaming the derived list is the smaller and clearer change. The field is private, so nothing outside this class depends on its name, although I still want to check the project for any reflection or string reference just in case.

Edge cases stay exactly as they are. A null list leaves `data` null and `typeList` empty, so `getCount` returns 0 and `getItem` returns null when the position is out of range. No test needs to change because behaviour is identical. If I wanted to pin it down, a test would give `setItems` a mixed list, then check that `getCount` equals the number of non-province entries, that `getItem` returns them in their original order, and that passing null gives a count of 0.